The shared extensions for turning a String into an Editable, and for getting a fragment's identifier, are plain `get…()` functions. This reads awkwardly next to extensions like `string` and `date`, and it adds noise at every call site. Callers want to read these values as properties instead.

In this adapter the `MonthlyObesityAdapter` holder builds a text from the daily entries. It maps the endure codes to labels such as "저녁 무렵" or "야식", joins them with ". ", and calls `getEditable()` on the result. The helper is being turned into an `editable` extension property in the common extension package, so this file has to follow. That means swapping the import to `editable` and using `.editable` on the joined string. Nothing else here changes, so the text and the visibility logic for `waterIV` and `drinkIV` behave as before.

The rename reaches many call sites: login, find-password, the anxiety comment screen, and the Perin2 and MAST scale code. In the MAST adapter the old form was called as a function taking the value, so it becomes a property read on that value. `getIdentifier()` becomes `identifier` at the same time. A compile of the whole project should catch any import I miss. A test could check that the joined labels still show up in the text field.